A sprite sent to a target that is exactly where it already stands makes the game throw. Its velocity is worked out as speed times offset divided by distance, and the distance there is zero. This happens in normal play, for example when a drop is created on its own spot and sent to that same spot. The move should simply give a velocity of zero so the sprite stays put. Targets at any other position should move exactly as they do now.

The velocity call computes each axis as property1 (speed) times 2880 times the offset along that axis, in long, then divides by property0 (the distance) and by 2880. When the target equals the current position, the distance is 0, so the long division throws ArithmeticException. In that same case both offsets are 0, so the numerators are already 0. If I clamp the divisor to at least 1 with SuperMath.max, the result is 0 on both axes. Any positive distance is 1 or more, so every other case comes out the same.

I prefer this to wrapping the call in a branch that skips setVelocity. The clamp keeps the single expression. It still sets the velocity, to zero, instead of leaving whatever velocity the sprite had. A negative distance shouldn't occur, and probably doesn't, but I haven't checked every caller. The comment above the call says a zero distance throws, so I'll update it to say the result is zero.

Next to this, the timer 19 reversal handler schedules its next task with 0L / 0L, which always throws. It should use distance over speed, as triggerTimer24 does. One test should create a 142 whose target properties point at the drop's own spawn spot, wait until a 141 appears, and assert both velocities are 0. A second test should check that timer 19 flips both velocities and reverses again after distance over speed.